The item binders override `bindItem` and `createViewHolder`, but the shared item-binder base classes they extend now expect `onBindViewHolder` and `onCreateViewHolder`. Until the binders match, the answer-topic list rows fail to compile against the base classes and cannot render.

`BaseTopicAnswerViewBinder` extends `RouterItemBinder` and overrides `bindItem(ViewHolder, TopicAllItemModel)` and `createViewHolder(LayoutInflater, ViewGroup)`. Both carry `@Override`, so they probably stop compiling once the base class uses the new hook names. I am renaming the methods to match. I am not adding forwarding shims in the base class, because that would keep two names alive for the same hook. The parameters, return type, layout inflation and bind logic all stay as they are. Only the names change.

The same rename has to go through every subclass of `RouterItemBinder`, `BoundaryItemBinder` and `ConsultMsgViewBinder`, including the topic invite, follow-state, error-tip, evaluate and chat binders. Any subclass I miss either breaks the build or silently stops binding if its `@Override` was left off. The missing null check on `user` is not part of this rename. A test should confirm that each binder's `onCreateViewHolder` inflates its layout and that `onBindViewHolder` is actually called by the adapter.